The Kafka consumer class needs a small tidy-up. The variable holding each incoming Kafka message is misspelled "massage", which makes the loop and the error handling harder to read. The topic count map boxes its value with the deprecated `new Integer(1)` constructor, which raises compiler warnings. The `pgError` helper declares `date` and `dateFormat` locals set to null and assigns them later, which adds clutter for no benefit. The consumer's behaviour must not change: the same topic count, the same log output, and the same text appended to the error file.

The consumer puts `new Integer(1)` into `topicCountMap`. That constructor is deprecated, so I can pass the literal `1` and let autoboxing produce the same value. In the iteration loop, the message text lives in a variable named `massage`. That name is used in five places: the assignment from `it.next().message()`, the info log, `JSON.parseObject`, and the two `pgError` calls in the `SQLException` and `InnerErrorException` handlers. I'll rename it to `message` in all of them. It stays declared outside the `try` and initialized to null, because the catch blocks still need to read it.

The log string literal "input para massage:" is different. It's observable output, and someone may be grepping logs for it, so I'm leaving the text alone and only renaming the variable. In `pgError`, `date` and `dateFormat` are declared null at the top and used only to build one timestamp. They aren't needed in `finally`, so I can inline `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format(new Date())` into the `bw.append` call. The format pattern and the surrounding Chinese text stay exactly the same. `SimpleDateFormat` isn't thread-safe, but it's created per call either way, so nothing changes there. The `Date` and `SimpleDateFormat` imports are still used.

The `pgError` parameter is also called `message`, but it's a static method with its own scope, so there's no clash with the loop variable. Nothing else in the file or project should need to change. A test could feed a message that causes an `SQLException` and check two things: the file gets a line in the same timestamped format, and the message body is followed by "\r\n".